Our Robolectric tests have two separate helpers for getting a signed-in user. That makes it unclear which one to use and lets their behaviour drift apart. Signing in the seeded test user should go through the single login helper, with every test using it.

Today QpWebViewActivityTest calls SignedIn.asSeededUser() before it opens the order detail web page at "#/orderDetail/7". It then checks that the page carries the session cookie. We also have the Login helper, whose as(account, pwd) drives LoginActivity by filling in the account and password fields. Keeping two entry points means two routes to a session. I want seeded sign-in to be a thin wrapper on Login: it calls as("qixiu001", "123456"), the user defined in stubs/server/seed.json. That way the tests sign in through the same screen the app uses. I still need to check whether SignedIn did anything beyond that, such as planting a cookie directly. If it did, this test is the one that would expose the difference.

The switch itself is small. I swap the import and the call here, and do the same in LogisticsInfoActivityTest's @Before. The helper returns an Intent, which these callers ignore, and that is fine. Any other users of SignedIn need the same treatment before it can go. The test that matters is this one: after logging in through LoginActivity, the web activity must still open with the session cookie.